When the article detail screen reports a collect, share, like or read, the screen the article was opened from updates that row's counters. The detail screen sends both a list position and the article's find_id. Only one list screen is covered by tests today. Nothing checks that the search results screen or the "my articles" screen match on the find_id rather than the position. If either matched on position alone, an article opened from another list at the same index would bump the wrong row's counts. Coverage is wanted to pin down id-based matching on both screens.

The existing test class already drives one list end to end. It posts ArticleCollectEvent and ArticleShareEvent and checks that tv_collection and tv_share read "1" afterwards. Each event carries a position plus the article's find_id, for example new ArticleCollectEvent(0, true, "a4"). A list screen can therefore match on either value. Position is only meaningful inside the list that launched the detail screen. Several screens stay subscribed on EventBus at once, so position-only matching is fragile: every subscribed list would treat "position 0" as its own first row.

SearchProductActivity with type "new_micro_article" and MineTopicActivity are two more places where articles open into the detail screen. Neither has a test saying it ignores events meant for another article. I want each one pinned with a negative and a positive case in the same test. The negative case proves the handler does not fall back to position. The positive case proves the handler still works, so the test cannot pass just because nothing updates at all.

For search, I set the search text to "scan" and advance the main looper by 300 ms, because the query probably fires after a short delay. Then I wait with Backend.settle until the row titled "Line scan tips" appears, and I find the row by title through the row helper. I post collect and share for "a4" at position 0, which stands for the same index in some other list, and expect both counters on that row to stay "0". Then I post the same events for "a1" and expect "1". This assumes "Line scan tips" is a1 in the test backend and starts at zero, which I still need to confirm against the fixture data.

For MineTopicActivity, the rows sit inside a ViewPager, so I search from the pager view, not from a single RecyclerView. "Camera basics" is assumed to be a5. I post ArticleSupportEvent for "a4" and expect tv_support to stay "0". Then I post ArticleReadEvent and ArticleSupportEvent for "a5" and expect tv_check and tv_support to read "1". This also covers read events, which the other tests in the class do not touch. A short doc comment on the test records the contract: this screen hands each article its find_id, and the detail screen answers with it.

These are test-only additions, plus imports for ArticleReadEvent, ArticleSupportEvent and MineTopicActivity. If either test fails, the fix belongs in that screen's event handler, not in the test. I idle the main looper after each batch of posts so the adapter rebind has landed before I read the text. I look rows up by title each time, not by holding a view reference, so a rebind or recycled view cannot hand me a stale TextView.